The SDK's logging helper is named Logger2, but every one of its methods discards its arguments. Anyone reading code such as the scan file storage's load and save paths would reasonably assume those verbose and debug messages end up somewhere, and might go looking for them. The helper's name should say plainly that calls through it produce no output, so call sites are not misleading.

Today ScanFileStorage calls Logger2.verbose after restoring the scan list and when loading hits an unexpected exception. It calls Logger2.debug after saving a snapshot and Logger2.verbose when saving fails. Logger2's own doc comment says every method discards its arguments, so none of this reaches any log. The name hides that. I considered routing these calls to AppLogger, which other classes already import. That would change behaviour, because messages like "Restored: " plus the whole list would probably start appearing in output. I also considered deleting the calls outright, but that loses the spots where logging was intended. Renaming the class to SilentLogger keeps behaviour identical and makes the no-op visible at every call site.

The rename has to reach every file that imports or calls Logger2. That includes SignalScanner, PassiveScanner, LocationProvider, AlarmScheduler, ScanSettingsFetcher, ScanController and CellSignalListener, plus a comment in CellSignalListener that mentions the old name. Any leftover reference breaks the build, so compiling the whole SDK is the main check. In this file nothing else moves: the ArrayList cast, the snapshot written by saveScans, and closeQuietly in the finally blocks all stay as they are, so existing scan files still read the same way. A useful test saves a list of ScanEntity and loads it back unchanged, and also checks that a missing file still yields no exception.